The edition status screen no longer builds against the current entitlement decision model. It reads the free list limit in a way the model does not expose, and its fallback for an unrecognised status throws an exception type of unclear meaning. It should compile and keep the same displayed text and behaviour.

For the free edition, the collector formats `edition_free_detail` with `decision.freeListLimit`, reading it as a plain field. The decision type is probably a Kotlin class with a property, which Java can reach only through its getter, so I'll call `getFreeListLimit()`. I'd rather fix the call site than put `@JvmField` on the model, which would change a shared type for one caller. Nearby Kotlin code, such as the backup collector, also follows renamed phases and properties, so other callers may need the same kind of fix and still need a look. The premium branch and the hiding of the buttons stay as they are.

The default case of the status switch throws `c1.r0_2`, whose purpose is unclear. I'll throw `kotlin.NoWhenBranchMatchedException`, the standard signal for an exhausted branch over an enum. That case should only be reached if a new status value appears. Tests should pin down three things: the free detail text includes the limit, the premium detail is unchanged, and an unhandled status throws `NoWhenBranchMatchedException`.